The database helper's write methods misbehave. Batch insert returns a sum of row IDs, with -1 added for each failure, not the number of rows inserted, so callers cannot tell how many rows went in. If an update or delete throws inside its transaction, the transaction is never ended and the connection is left in a bad state for later work. The update error log also prints the where-args array as an object reference instead of its values. Insert should return a real success count, and failures should always end the transaction cleanly.

Right now the batch insert loop adds the return value of `getDatabase().insert(...)` to `ret`. That value is a row ID on success and -1 on failure, so the result is a meaningless sum, and it also builds on whatever `ret` was set to before. I want `ret` reset to 0 once the transaction starts, then raised by one for each insert that does not return -1. Callers then get a real count of rows inserted. Failed rows still don't abort the batch, so the transaction is still marked successful.

In the update and delete methods, `setTransactionSuccessful()` and `endTransaction()` run in sequence after the operation. If `update` or `delete` throws, control jumps to the outer catch and `endTransaction()` never runs, leaving the transaction open on a shared database. I'll wrap the operation and `setTransactionSuccessful()` in an inner try and call `endTransaction()` from a finally block. On a throw, the transaction ends without being marked successful, so it rolls back, and the outer catch still logs as before. Moving `endTransaction()` to just after the operation would not help, because a throw skips it the same way.

The update error message calls `args.toString()` on a String array. That prints a type-and-hash string, and it throws a NullPointerException inside the catch block when `args` is null, which is a normal value for where-args. `Arrays.toString(args)` prints the values and gives "null" for a null array, so I need the `java.util.Arrays` import. Tests should check three things. A batch with one constraint-violating row returns the number of successful rows, not a sum of IDs. After an update or delete that throws, `inTransaction()` is false and the next transaction can begin. Logging an update failure with null args does not throw.